The settings screen's sound-effects switch and effects-volume slider have no effect. Every effect plays at the fixed volume its caller passes, even when effects are turned off. Effects should stay silent when disabled and otherwise play scaled by the chosen effects volume, because players expect these settings to work.

Right now SoundPlayer.play and playLooped pass the caller's volume straight to soundPool.play for both channels. Nothing ever reads the settings that RequestForm stores. Those settings appear to be kept in the "StoredInfo" shared preferences under "effects" (a boolean) and "effectsvolume" (an int percentage). I read them at play time in SoundPlayer, not in each caller, because every effect goes through these two methods. Reading per call also means a change made on the settings screen applies at once. I don't want to cache values that could go stale. I default to enabled and 100 when nothing is stored, so fresh installs keep their current behaviour.

When effects are off, no stream is started at all. That includes the looped one, which otherwise would repeat until it is cut. A test should pin two things. First, the tap sound plays at its base volume times the stored percentage: 0.7 × 90% gives 0.63 on the left channel. Second, nothing is recorded in the pool once effects are switched off.